When a web-link banner slide on the main screen is tapped, the app opens the old web activity and passes the whole slide serialized as JSON in an "info" extra. The navigation grid does the same. Both should open the app's shared web view screen with the link address and the banner name as the page title, so every web link is shown the same way.

Right now MainBanner's click listener reads the BannerData from the view tag. For type 0 with a non-empty link_address, it starts WebAcitvity with the whole BannerData serialized through Helper.Gs() into an "info" extra. The receiver has to parse that JSON back just to get a URL and a title. The Nav fragment packs its entries into a BannerData for the same reason. The general web screen in the util package, WebViewActivity, takes the URL and the title as plain extras under its BUNDLE_URL and TITLE keys. So I'll pass bd.data.link_address and bd.data.banner_name straight through instead of the JSON. I'll use the activity's own key constants rather than string literals, so the keys can't drift.

The other branches stay as they are: type 1 and 2 with a positive id, and -2 with menu_id -1. The guard against an empty link_address also stays. banner_name may be empty, and WebViewActivity probably needs to handle an empty title; I should check that. Nav needs the same switch, and its doc comments should name the new screen. Once nothing else uses the old activity, it is probably removable, but I need to search for other callers first. A test should click a type-0 banner and assert that the started intent targets WebViewActivity and carries the URL and title extras.